The generated GraphQL operation classes still build their response adapters through a project-local adapter factory and return a project-local response-adapter type. Apollo's own `Adapter` interface and adapter helpers already cover this. The operations should use Apollo's adapter type and helpers directly, so they match what the Apollo runtime expects and the duplicate in-house wrapper can be dropped.

Right now `GetAvailableCyvoNexIdsQuery.adapter()` returns a `ResponseAdapter<Data>` from the local `unnamed` package. Its `ADAPTER` is built with `AdapterFactory.obj(GetAvailableBackendScreenIdsDataAdapter, false)`. Sibling operations reach the same goal through different entry points: `objectAdapter`, `toObjectAdapter`, `create`, and `obj` with or without the boolean. That inconsistency is the problem. Every operation already implements Apollo's `Query` or `Mutation`, so the clean fix is to return Apollo's `Adapter<Data>` and build it with Apollo's `obj()` extension on the data adapter. I'd rather do that than unify on one `AdapterFactory` method. The `false` argument likely matches `obj()`'s default buffering flag, but I should confirm that before dropping it.

The same swap has to land in every generated operation: the import changes, the `adapter()` return type, and the companion `ADAPTER`. Operations that take a `JsonWriter` in `serializeVariables` also move to Apollo's `com.apollographql.apollo.api.json.JsonWriter`. This query has no variables, so it keeps its local `JsonOutputWriter` import. Once no caller remains, `AdapterFactory` and `ResponseAdapter` probably can be deleted. A test should parse a sample `{ "data": { "cyvoNexIds": [...] } }` response through `adapter()` and check that the ids deserialize the same as before.